The wallpaper grid adapter's thumbnail loading does not build against the real Glide library. The request chain uses unclear method names, and the listener imports types from packages that are not Glide's listener, exception, target and data-source types. Thumbnails should load through Glide's normal public API. The adapter should keep its current behaviour: the progress spinner on each grid cell is hidden once the thumbnail is ready, and stays visible if loading fails. The sibling screens that load images the same way should match.

In onBindViewHolder, the adapter starts a load with com.bumptech.glide.c_2.t(context).q(item.getThumb()). It attaches a listener through D0 and targets the holder's image with B0. The listener is typed against LoadListener, HeartBeatStore, ImageTarget and DataSource, imported from request, engine, target and source. These are unclear names that do not line up with Glide's RequestListener contract. HeartBeatStore in particular looks like a heartbeat-persistence class, not a load exception, so the overrides cannot match what Glide calls. That is why the file will not compile against the library.

I'll switch the chain to Glide.with(context).load(...).listener(...).into(...). I'll type the listener against RequestListener<Drawable>, GlideException, Target<Drawable> and com.bumptech.glide.load.DataSource. I'm not wrapping the calls or changing the helper structure. The hideProgress method stays, and onResourceReady still delegates to it, so behaviour is unchanged. Both callbacks keep returning false, which lets Glide go on to set the drawable into the ImageView, or run its own error handling. onLoadFailed still leaves the spinner visible, so a failed cell keeps showing progress. That matches the existing comment, and I'm not changing it here.

The same renaming has to happen wherever this pattern appears. The pager adapter's full-image load, Start_Activity's logo and banner listeners, and FullScreenActivity's imports probably all need a look so that they use the same Glide types. A test should pin down three things: the adapter compiles, a successful thumbnail load hides the holder's progress view and fills the image, and a failed load leaves the progress view visible.